The remote SIP service method that sends DTMF digits is named setAccountWithPort, with parameters named id, account and port. Callers and readers are misled into thinking it configures an account. The binder method, its transaction code and the implementation should be named for what they actually do: send DTMF digits for a call with a duration.

Today the proxy's setAccountWithPort writes an int, a string and an int into the parcel and transacts with TRANSACTION_setAccountWithPort. The stub reads them in that same order and dispatches to the service. CallServiceImpl then forwards them to SipManager2.sendDtmf as a call id, digits and a value it calls dtmfMode. SipCall passes the DTMF duration from settings as that third argument, so "mode" is wrong as well.

I rename the method to sendDtmf(callId, digits, duration) in ISipService, the proxy, the stub's dispatch case, its transaction constant, CallServiceImpl and the SipCall call site. The transaction keeps its slot at FIRST_CALL_TRANSACTION + 15. The parcel order stays int, string, int on both sides, so the wire format does not change. I need to grep for any remaining callers of the old name. A test should send DTMF through the proxy and check that the call id, digits and duration reach SipManager2.sendDtmf unchanged.